The bus service screen that lists my services in tabs still sits on the old fragment-activity base and the older second fragment base type. The rest of the bus screens are moving to the plain activity base and the single fragment base. That leaves this screen mismatched with its siblings and with the shared pager adapter. It should build and behave exactly as before: the same tabs, titles and pages, with the tab pager still in step with the fragments added so far. It should simply sit on the same base classes as the other bus screens.

Right now BusOfMyServiceActivity extends AbsFragmentActivity, and everything that holds a page is typed on BaseFragment2. That covers the ServiceTab holder's field, getter and setter, and the ServicePagerAdapter's fragments list, getItem and addFragment. BusDetailsActivity is being moved to AbsActivity and BaseFragment in the same pass, and its pages become BusLinesFragment. Probably BusDetailsFragment, which this screen imports, now derives from BaseFragment too. If so, the BaseFragment2-typed adapter here would stop accepting it. So the cause is a base-type migration across the bus screens, and this class has to follow it.

I keep the change to a type swap and do not touch the adapter's logic. The adapter still extends TabFragmentAdapter, and addFragment still notifies the pager after every add, so getCount keeps matching the fragments added so far. One option would be to keep BaseFragment2 and bridge between the two types. That would keep two fragment hierarchies alive for no gain. Switching the base to AbsActivity needs a check that it still provides what this screen uses from AbsFragmentActivity. That means the title bar hook, and probably the fragment manager the pager adapter is built with. I should confirm that before relying on it. Whether TabFragmentAdapter's getItem now returns BaseFragment, so that the narrowed override still compiles, also still needs a look.

The other BaseFragment2 users need to move as well, or at least be checked. That includes the shared adapter and any fragment this screen puts into tabs. A test, probably built on the shared Robolectric AppTest base with its drain helper, should start the activity and check a few things. It should confirm the tab indicator shows the expected titles in order and that the pager count equals the number of services added. It should also confirm that selecting a tab shows the matching fragment's content.